Three camera problems need fixing. Stopping the preview leaves the sensor listener registered. After taking a photo, the live preview stays frozen. When a recording is too short and the recorder fails to stop, the path to a broken video file is still returned. Callers cannot tell a failed recording from a good one, and a corrupt file is left behind.

Right now `stopPreview` only stops the camera preview. The `sensorListener` registered with `sensorManager` stays attached, so it keeps receiving events and is probably leaked. I unregister it there, with a null check on `sensorManager`. In `takePicture`, the camera stops previewing once the picture is captured, and nothing restarts it, so the view stays frozen. Inside `onPictureTaken` I call `startPreview` again, but only when `camera` is non-null and `isPreviewing` is still true, so a preview the caller has already stopped is not revived. In `stopRecord`, a `RuntimeException` from `recorder.stop()` is caught and printed, but `videoFile` is still returned. My fix is to delete the file and return null in that case. `release` and `camera.lock` still run.

The caller that handles stopping a recording checks for a null path first and returns silently. With the new behaviour, a too-short recording would now return null and skip the "录制时间过短" toast. So that caller has to check `length < countdownTime` before the null check, delete the file only if the path is non-null, and then bail out on null. A test should pin down that a failed stop returns null with no file on disk, and that a short recording still shows the toast.